The song viewer screen has small readability problems that make it harder to maintain. The ad banner routine copies its Facebook flag into a second local that differs from the parameter only in name. The placeholder page repeats its MIME type and encoding as locals even though the class already holds them. The mp3 streaming check compares the SDK level against a bare number. I want these cleaned up so the code says what it means, with no change at all to what the screen does at runtime.

Today `showAdsBanner` copies its `showFacebook` parameter into a final local, `shouldCallFacebook`, and uses only that copy inside the fill-failure handling. That handling decides whether to clear the "HasShownFacebookADs" preference and skip the fallback, or to load a fallback banner. The copy adds nothing, so I'll use `showFacebook` directly, including in the log message. The handler is probably an anonymous callback, so the parameter must be final or effectively final, and the project must build at a Java level that allows capturing effectively final variables. I still need to confirm that, since the parameter isn't declared final. The method never reassigns it before the callback.

In the setup code that writes the "Attempting to load song" placeholder, `mimeType` and `encoding` are declared locally as "text/html" and "utf-8". I'll pass the class-level `contentType` and `encoding` to `webView.loadData` instead. Those members probably already exist elsewhere in this class, and a local named `encoding` would shadow the field. I need to check that they hold exactly "text/html" and "utf-8". If the charset differs, the placeholder could render differently.

The mp3 branch streams the file when the name ends in ".mp3" and `Build.VERSION.SDK_INT > 10`. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` instead, which is API level 10. The comparison stays strictly greater, so the boundary doesn't move. The online check and the cached and asset paths stay as they are. No tests cover this screen as far as I know. A check would pin down three things: the placeholder loads with the same content type and encoding, mp3 streaming starts at the same API level as before, and a failed ad load with `showFacebook` true still clears the preference and shows no fallback.